The multi-display manager keeps its per-device callbacks in a map that the app's threads change when they register or unregister audio and that incoming events read from other threads. Nothing coordinates these accesses, even though the map is annotated as guarded by a lock. A device unregistered while its event is being handled can crash the event path or leave the map corrupted. Registration, unregistration and event dispatch need to be safe to run at the same time.

Right now mCallbacks is marked @GuardedBy("mLock"), but this class declares no such lock. The registration path calls mCallbacks.put for any nonzero deviceId, and the unregistration path calls mCallbacks.remove before the binder call to mService.unregisterAudio. Neither holds any lock. handleOnChangeEvent, which probably runs on a binder or handler thread, calls mCallbacks.get twice: once to check for null and once to invoke onRequestMediaSource. If a removal lands between those two reads, the second get returns null and the call throws. SparseArray is also not safe under concurrent put and remove. So the race is in both the map's structure and the check-then-use.

I'll add a dedicated private final mLock object, as the annotation already assumes, and wrap put, remove and the lookup in it. I don't want to use synchronized methods: the instance monitor already serves another field, going by its comment, and I'd rather not tie the two together. In handleOnChangeEvent I'll read the callback once into a local under the lock and invoke it after releasing the lock. This keeps app code from running while mLock is held, so a callback that registers or unregisters from inside onRequestMediaSource can't deadlock or re-enter the map. The tradeoff is that a callback unregistered just after the read may still receive that one event. I think that's acceptable. A test should hammer register/unregister against event delivery with no exceptions, and check that a callback which unregisters itself during delivery completes.